On the task list screen opened as 我的作业单, pull-to-refresh does not seem to restart paging. After a refresh, tapping load-more should bring in the tasks past the first page of 20. Instead it probably asks for a later page than the one now on screen, so rows are skipped or never arrive. Refresh should reset paging so the list fills correctly again.

The screen shows 20 tasks in its first tab and adds more through the load-more footer. A pull reloads the first page. My guess is that the page counter used by load-more is not reset on refresh. If so, the next load-more after a pull starts from a stale offset and the remaining tasks are skipped. The same pattern probably exists in the other paged lists (bills, messages, XiaoXi), so the fix in the list-loading code still needs checking in each of those screens. I would rather reset the offset in the refresh path itself than patch load-more. That keeps refresh and load-more consistent whatever state the list was in.

For the test, I need a user with 23 tasks. I open the screen with from set to "我的作业单". The test then checks 20 rows, pulls, taps load-more, and expects exactly 23 rows, which pins both that refresh reset the offset and that nothing is duplicated. The pull, load-more and row-count helpers now live in ScreenSupport, so this file drops its own rows copy. I also want the existing button test to check that row 1's all button passes "全部" as from, next to row 0's "ed".